The inspection form's rows cannot drive the text field view they recycle. They call for its inner edit text, its input layout, its default hint colour, its IME options, its unformatted VIN text, and for error display by translation key, and the view offers none of these. Nor does it offer a way to clear a recycled field, to re-apply its hint, to set its text listener by name, or to apply its stroke colour and caption style. Rows must be able to do all of this so that a reused field carries nothing over from the row it showed before.

Today InspectionTextFieldView keeps editText and defaultHintColor private and the input layout sits in a private textInputLayout. It already has the logic the rows need: showErrorByKey, clearError, applyStrokeColor, applyCaptionStyle, setImeOptions, getUnFormattedVinText, the hintTranslationKey and maskHint state, and a listener property. The rows address these under other names or can't reach them at all. I think the least disruptive fix is to adapt the view to its callers. Renaming every call site in the rows would be worse, since several rows share these names. So I'll make editText and defaultHintColor public, expose textInputLayout read-only as inputLayout, and add thin delegating members.

The JVM names need care. A plain function setListener would clash with the listener property's generated setter, so I'll give it @JvmName("setTextListener"). Likewise, an imeOptions property setter would collide with the existing setImeOptions, so the setter becomes assignImeOptions. The unFormattedVinText getter would collide with getUnFormattedVinText, so it gets its own JVM name too. Kotlin callers still see the natural names. Any Java rows, if there are any, would need the JVM names, and that is worth checking.

reset() has to undo exactly what carries over from a previous row. That means clearing userTyped and emptying maskHint. It also means dropping the edit text's filters, because leftover length filters would silently cut input in the next row, and then clearing the error. refresh() re-applies the hint translation only when hintTranslationKey is non-null. It shows maskHint as the edit text's hint only when isDescriptionEnabled is set and the field has focus, and otherwise an empty hint. Tests should pin down that a reset field has no error and no filters. They should check that refresh shows the mask hint only when focused with description enabled, that imeOptions reads back what was assigned, and that showError shows the translated message.